The download callbacks in IDownSimpleListener name their DownloadInfo parameter `baseModel2`. The same name is used in the onFailed and onSuccess callbacks of InterceptListenerImpl. The name says nothing about what the object is, so these methods are harder to read and review. The parameter should get a plain, descriptive name wherever it appears. Behaviour must stay exactly the same.

In IDownSimpleListener, on_progress, on_failed and on_success each take a DownloadInfo named `baseModel2`. The meaning of that name is unclear, and it hints at a type that is not actually there. The methods only read fields from it: str_extra, download_status and file_path. They pass those values on to onDownloadProgress, onFailed and onSuccess. In on_success, file_path also drives the ".temp" strip, the delete of any existing file at the final path, and FileUtil.fileRename. I'll rename the parameter to `item` in each callback and update every use in the body. I'm not changing logic or comments about logic. For example, onSuccess still reports `futurePath` even when the temp file is missing. Renaming the type or adding a wrapper would reach further than this needs.

The same name appears in InterceptListenerImpl's onFailed and onSuccess, so I'll rename it there as well. That includes the comment that refers to the parameter by name, which otherwise goes stale. The casts to FileLengthInfo and the getEntityByProduct lookups stay as they are. Java parameter names are not part of method signatures, so implementers and callers of QueueListener and ResultCallback are not affected. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing tests, if any, should pass unchanged.